On the video list, paging misbehaves. Rows loaded by load-more are reported to the list wrongly, so they may not show or animate properly. The end-of-list check also runs one page late and never clears. After the last page, or after a refresh that brings fewer items, load-more should stop or resume correctly.

Today, when a page arrives, the total check runs before the new items are appended. It compares getTotal() with the old list size, so the last page does not set the no-more state. It only gets set on the following response. It is also set on classicsFooter with true only, so nothing ever clears it, even after a refresh. On the append branch, the adapter is told notifyItemMoved(wz, size). That describes one item moving, not a block of rows appearing at wz. With 12 items and a 2-item page, the list should hear about an insertion at 12 of 2.

I'll use notifyItemRangeInserted(wz, page size) for appends and leave the other branch on notifyDataSetChanged. After the append, I'll call refreshLayout.setNoMoreData with the boolean result of total <= list size, so each response sets or clears it. I'm using the layout rather than the footer because the layout probably governs whether load-more fires at all, not just what the footer shows. The history screen has the same pattern and needs the same fix. A test should record insertion ranges and expect {12, 2} after one load-more from 12 to 14.